The categories list screen's view model cannot be created through Hilt's view-model support, and it does not fit the base view model contract the app is moving to. That contract now exposes view state as an overridable property, not a getter method. The screen should get its view model from Hilt like the other migrated screens, so it builds and keeps working.

Today CategoriesListViewModel has an @Inject constructor that takes @ApplicationContext, the delete use case and others. It is not annotated for Hilt's view-model factory, so by-viewModels lookups from the Hilt fragment will probably not find it. It also keeps a private viewState list of its two LiveData, loadingViewState and emptyViewState, and returns that list from an overridden getViewState() function. The base class contract seems to be changing to an abstract viewState property, as SaldoAppViewModel's override val viewState suggests, so the getter override would no longer compile.

I plan to annotate the class with @HiltViewModel and turn the private list into an override val viewState, dropping getViewState(). The list is built eagerly from lazy delegates. That is fine because init calls loadAllCategories, which touches them anyway. The other view models, EditCategoryViewModel, CurrencyViewModel, SelectThemeViewModel and MoreViewModel, get the same annotation. The fragment's observeViewState import moves as well. AppViewModel itself still needs a check that it declares viewState as abstract with a matching type. A test should check that the view model resolves through Hilt and that viewState holds exactly the loading and empty states, in that order.